The codebase refers to the same Rx IO and main schedulers through several differently named holders, such as `MvSchedulers` in more than one package and `AppSchedulers`. This scatters one concern and makes imports inconsistent. Every caller, including the album picker's item importer, should use one shared scheduler holder from the network client package.

Today `ItemImporter` builds a `Single` from an `ImageDetectCallable` and subscribes it on `MvSchedulers.IO` from `app.net.client`. It then maps the result through `ImagePathMapper` so the detected path replaces the item's imagePath. The trouble is not in the logic. Other callers reach the same schedulers through `app.base.mv.network.scheduler.MvSchedulers` or `AppSchedulers`, so there is no single place to go. I am settling on `RxSchedulers` in `app.net.client` as that place and pointing every caller at it. I am not adding yet another alias.

In this file that means switching the import and the one `subscribeOn` call. The chain and the mapping stay the same. I still need to check that `RxSchedulers` exposes `IO` and `MAIN` with the same behaviour as the old holders. Any remaining references to the old names elsewhere will still compile, so the compiler does not catch them. A test should confirm that detection still runs off the main thread and that the item's path is still replaced.